The response listeners that parse server replies use names like paramString, localJSONObject, localJSONArray, localList and localException. These names say only what type a value has, not what it holds. That makes the parsing code in the categories listener and its sibling listeners hard to read and review. A reader has to trace every variable to learn that one is the raw response, one is the category array and one is a category's channel names. The wanted outcome is that these listeners use descriptive names. Their behaviour, what they parse and what they show the user must stay exactly the same.

Today CategoriesResponseListener takes a CategoriesFragment and a ProgressDialog. In onResponse it rebuilds categoryNames and the two maps on the fragment, then parses the reply. It reads the "content" array, and for each entry it reads "name" and the "channels" array. It collects each channel's name and id, then puts the names and ids into channelNamesByCategory and channelIdsByCategory under the category name. An inner catch prints the stack trace and keeps the partial data. The listener then sets up the ExpandableListView and dismisses the dialog. An outer catch on JSONException shows the process_failed toast and dismisses the dialog. The logic is fine, but names such as localJSONArray and localList hide what each value is. The existing comments already have to explain that a list holds a category's ids.

I'm renaming only, so that the code reads like the comments. The constructor parameters become fragment and progressDialog. The fragment parameter shadows its field, but every assignment already goes through this.fragment and this.dialog, so nothing changes. The onResponse parameter becomes response. The parsed object becomes results, the array becomes categories, and the per-category list becomes channelNames. Both exception variables become e. They sit in separate catch blocks, one nested inside the outer try, so the names don't clash. I'm leaving str, k and the fragment fields such as currentIds and channelsArray alone. Changing the fragment's fields would reach into other classes and widen a purely local cleanup. I'm also not touching control flow, the raw collection types or the exception handling. The comments describe behaviour that has to stay as it is.

The sibling listeners use the same pattern, so they should change in the same pass. MovieResponseListener, LoginResponseListener, MovieClipsResponseListener and FreeContentResponseListener should use the same vocabulary: response, results, items and item, e, and intent instead of localIntent. MovieResponseListener has a comment saying 0 is View.VISIBLE, but the call already passes View.VISIBLE, so that part of the comment is stale and should be trimmed. Other listeners not listed here probably follow the same pattern and still need a look.

Since behaviour must not change, the tests should pin down the current results. A valid categories reply should fill categoryNames in order and map each name to its channel names and ids. Two categories with the same name should still leave the name twice in the list, with the later category's data in the maps. A missing key partway through should keep the categories read so far and still dismiss the dialog. A body that is not JSON should show the process_failed toast.